Callers across the setup screen reach PunchBackSetup through helpers with opaque numbered names like access$1700 and access$1800. Nobody can tell from a call site whether it toggles the plain or the Do Not Disturb running state, which makes the menu and stop paths hard to follow and easy to get wrong.

Today the setup menu click listener, the message handler and several small threads call PunchBackSetup through numbered static helpers. In the menu listener, one start path calls access$1800 with true. Another calls access$1700 with true, and its comment says it uses a different screen update than the DND position 0 path. Only those comments tell a reader which is which. The handler picks between the two helpers based on isDoNotDisturbApp, and the threads use access$1600 with a topic string and access$1500.

The fix is a rename, not a behaviour change. I'll give the helpers names that say what they do: setDoNotDisturbServiceRunning, setServiceRunning, emailDeveloper and checkDatabases. Then I'll update every caller, including the handler and the thread classes, and the declarations in PunchBackSetup. Arguments and call order stay the same, and in the menu listener the editor commits still happen before the screen-state switch. I still need a search for any leftover access$ callers so nothing fails to compile. A test should confirm that each start and stop path reaches the same running-state method with the same boolean as before.